I$IO, our replacement for the ISAM file routine, ignores the runtime's record locking. A program that opens a file for update and reads through it never locks the records it reads. Another program or thread can therefore change the same record between that read and the rewrite, and the first program's update can be lost.

Reads on files opened for change should lock the current record. F-NO-LOCK should turn this off, and a record held elsewhere should be reported as F-ERRNO 5.

Close and remove also return 1. Because the program's exit status follows the last result, a successful run ends with a nonzero status. They should return 0.

Right now the handle table maps an integer to a bare Isam. Open builds the Isam and stores it. Close closes it and removes the entry. The next function reads the next record and copies it into the caller's buffer. Write and rewrite copy the caller's buffer into a byte array and pass it on. Nothing registers with LockManagerHandler, so any other open of the same file, through the normal file handling or through I$IO, cannot see these reads. Close and remove also set rc to 1, which becomes the program's exit code when it is the last call.

I want each open to carry the state that locking needs, so I'll wrap the Isam in a small Handle class. It holds the open mode, a DynamicFile id obtained from the lock registry, and the FileUnique for the file name. The constructor calls addOpened. Close releases any lock held by this id, calls removeOpened, and then closes the Isam. Doing this in a holder keeps the handle map the single place to look a file up. The other option is parallel maps keyed by handle number, and those could drift apart from the handle map when an error hits part way through. Info only needs the Isam, so it reads the file field.

The next function gets the locking. It first releases whatever this handle holds, since the previous record's lock ends when the next read begins. Then it reads. If the mode's low nibble is nonzero (opened for change, the same test open already uses to decide read-only) and F-NO-LOCK is zero, it calls tryLock on the primary key. The key value comes from getKeys()[0].extract of the record. The thread id is the owner. A non-null result means someone else holds the record, and that becomes IsamException with the new code ERR_LOCKED = 5. F-NO-LOCK has to be a new shared item alongside F-ERRNO, built the same way, so programs can set it.

An edge case: when the lock fails, the read has already moved the cursor, so the record is skipped and not copied into the buffer. That matches what a locked-record status usually means, but a test should confirm it. At end of file the earlier lock is already released and none is taken. Write and rewrite release the lock before doing their own work. I'll place that release before the parameter check, so even a call that fails on bad arguments frees the lock. A lock-free read-only handle still registers as opened. That is harmless and keeps the registry's open count right.

While I'm in write, I'll clamp the byte array size with Math.max(0, …). A negative explicit length would otherwise throw NegativeArraySizeException instead of going through the library's own error path. Close and remove move to rc = 0. No caller checks the value, and zero lets a clean run exit with status 0. The class comment needs rewording to match: 0 from close and remove always, 0 on failure for the rest, code 5 listed, and a paragraph on the lock lifecycle.

Tests should cover these cases. Two handles are opened for change on one file. The first reads next and holds the record, so the second reading the same record gets F-ERRNO 5. After the first reads again, writes, rewrites or closes, the second succeeds. With F-NO-LOCK set, or on a read-only open, no lock is taken. Close and remove return 0.